The local variable names in the data usage notification code, and in the widget and notification receiver that work with it, do not match what the variables hold. In the non‑flat‑rate branch, values read from the "UseValue" keys are stored in variables named as remaining amounts. Variables called `minutes` and `messages` actually hold percentages. Other names, such as `localIntent`, `widgetSpanned`, `allWidgetIds2` and `activityRef`, say little or are wrong. This makes the usage parsing hard to review and easy to break. I want the names to describe their contents, with no change in behaviour.

When the flat‑rate flag equals "N", the response callback in `DataUsageNotifier` reads `ptUseValue`, `vcUseValue` and `ssUseValue` with `optString` and fixes each percent at -1. It stores the strings in `dataRemainString`, `callRemain` and `messageRemain`, and stores the percents in `dataRemainPercent`, `minutes` and `messages`. So the names claim these are remaining amounts and counts, when they are used values and percent placeholders. The other branch does read remaining values, so its `dataRemain…` names are correct. But its `minutes` and `messages` hold `vmRmnPerValue` and `ssRmnPerValue`, which are percents too. The refresh button's intent is named `localIntent`, which does not say what it is for.

The fix is to rename and nothing else. In the "N" branch I use used/percent names. In the other branch I keep the remain names and switch only the two misnamed ints to `callPercent` and `messagePercent`. That matches the `callPercent` and `messagePercent` fields the widget already reads from `WidgetUsage`, so both ends use the same terms. I rename the intent to `refreshIntent`, since it backs `R.id.refresh_noti`. I considered giving both branches one shared set of names. I decided against it, because the semantic difference between used and remaining values is exactly what the names should show. Each branch declares its variables in its own block, so reusing `callPercent` in both cannot clash. I still need to check that no field with the same name is being read inside that callback and would now be shadowed.

The same cleanup covers the related classes. In `BaseCustomerServiceWidget`, `activityRef` becomes `widgetRef`, `allWidgetIds2` becomes `allWidgetIds`, and `widgetSpanned`, which holds a percent, becomes `percent`. In `ServiceNotificationReceiver`, the handler stops copying `receiver` into an `instance` local and names its constructor parameter `receiver`.

The constructor argument order, intent action string, request code and pending‑intent flags must not change, and neither should parsing. A test should construct the notifier's usage from both response shapes and assert that `WidgetUsage` gets the same values and percents as before, including -1 in the "N" case. It should also assert that the refresh click still broadcasts the same action to `ServiceNotificationReceiver`.